The model classes, CalendarDate among them, depend on helper classes with unclear names, k.a0.c.f_2 and k.a0.c.h_2, for the default-arguments constructor marker, for null checks on parameters and for equality checks. Nobody reading the code can tell what these helpers do. The classes should use the standard Kotlin runtime helpers instead, so the code reads clearly and needs no odd dependency. Behaviour must not change.

Right now CalendarDate imports f_2 and h_2 from k.a0.c. It takes f_2 as the last parameter of its mask-based default-arguments constructor, and it calls h_2.a in equals to compare date and datetime. The same pattern appears in CalendarEventInstance, LoginResp, HouseworkVoucher, UpdateHouseworkTemplateReq and probably further model classes, where h_2.e does the null check on constructor parameters. From how they are used, f_2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker, h_2.a that of Intrinsics.areEqual, and h_2.e that of Intrinsics.checkNotNullParameter. I switch each class to those real names, and I do it across every model class together so none is left half-converted.

Writing my own null-safe equality or a private marker type would be possible, but it would duplicate what the Kotlin runtime already provides. The mask logic and the default values stay exactly as they are, so bit 1 still nulls date and bit 2 still nulls datetime. Anything that calls the marker constructor with an f_2 still needs a look, and so does whether the k.a0.c classes can go once nothing refers to them. A test should check that equals holds when both sides have null date or datetime and fails when they differ, and that a mask of 3 gives both fields null.